Icon file names such as "server.gif" and "servrsel.gif" are typed out as string literals in every viewer class that loads icons, and the same names repeat across classes. Renaming an icon means hunting through several files. Each name should be defined once and shared.

Today `GetIcons` in SelectedServer loads "server.gif" and "servrsel.gif" directly. It also repeats "server.gif" in the debug message printed when `GetIconSize` returns null. Node loads those same two files with its own copies of the literals. Network, Cluster, Location and Domain each follow the same pattern with their own names. So one icon rename needs several matching edits, and an error message can quietly drift from the file actually loaded.

I'll refer to named file-name constants everywhere instead. SelectedServer should share Node's server constants rather than get its own, because it draws the same server icons. The constants probably belong in a common base such as NVObject so all of these classes can see them, but that still needs a look. The debug message must use the same constant as the `LoadIcon` call. A test should check that each class still loads exactly the same file names and prints unchanged error text.